The goods list screen no longer builds against the reworked filter drawer, goods list fragment and sort dropdown. Their callbacks are now assigned as properties rather than set through setters, the filter may report nulls for an unset choice, and the list fragment's "filter is set" check is now a property. The screen should keep working as before: picking a filter closes the drawer, applies the filter, drops the typed keyword when needed, and highlights the filter tab. Unset filter values must mean "no filter" and must not crash.

GoodsListActivity hooks into the FilterFragment through setCallback. On each result it closes the drawer and clears keyword when the filter was cleared, or when a hot search is picked while a keyword is typed. It then passes hot_search, goods_cat, p_goods_cat and brand_id straight to fragment.setFilter and refreshes mListAdapterSort, whose tab 3 colour depends on fragment.isFilterSet(). The reworked classes probably now have Kotlin-style APIs. FilterFragment exposes a callback function property whose parameters are nullable. The list fragment's setFilter takes non-null values and exposes isFilterSet as a property. Related call sites in other screens move the same way, from setter calls to property assignments and from listOf to mutableListOf where the receiver now wants a MutableList.

I assign filterFragment.callback directly and coalesce each nullable value to the neutral default the fragment understands: empty strings for hot_search and p_goods_cat, 0 for goods_cat and brand_id. Skipping the setFilter call on nulls would leave a stale filter after a clear, so coalescing is the better choice. The keyword rule stays as it is, and TextUtils.isEmpty already tolerates null. I change itemSortDefaultKeys to a mutable list, probably because the dropdown it feeds now takes a MutableList. Its four entries stay the same.

A test should clear the filter while a keyword is set and check that the keyword is emptied and no exception is thrown. It should also apply a brand-only filter and check that tab 3 is highlighted, and check that the default dropdown still lists its four keys.